In the gallery activity, the progress bar is hidden by passing the raw number 4 to setVisibility. Readers have to remember that 4 means invisible, and it is inconsistent with the nearby calls that already use View.VISIBLE. The wanted outcome is that every visibility call reads as a named state, with behaviour unchanged.

Inside the handler in magiGalleryActivity, the progress bar is hidden in three places with setVisibility(4). One is in the 2005 branch. The other two come right after the album adapter and the photo grid adapter are first created. The neighbouring calls, such as showing the bar on 2001 and showing albumListView and gridView, already use View.VISIBLE. So the bare 4 is the odd one out. It means INVISIBLE in Android's View constants, but a reader could easily mistake it for GONE, which is 8. I am keeping INVISIBLE and not switching to GONE, because GONE would drop the bar from layout and could shift the list or grid. The goal is readability, not a behaviour change.

The same cleanup goes into LYRCMagicSaveActivity, where progressLayout.setVisibility(8) becomes View.GONE. That call keeps GONE for the same reason. The constants resolve to the same values, so no test should see a difference. A quick check that the bar still disappears once albums or photos load is enough. The message codes 2001 and 2005 also stay as raw numbers. Naming them is a separate change.